The base activity refers to its layouts, views, drawables, mipmaps and colors by raw numeric IDs instead of by name. These numbers match only one particular build of the resource table. Once resources are added, removed or reordered, the dialogs, the title bar back icon, the share thumbnails and the watermark text views can point at the wrong resource or at nothing, and the app crashes or shows the wrong content. Every resource reference in this class should use its symbolic name, so it stays correct across builds and the code can be read and maintained.

Today BaseActivity passes bare integers wherever Android expects a resource. Some examples are the title bar setup (`setRightTitleColor(getColor(2131099705))`, `setLeftIcon(2131623957)`), the layouts inflated for the advert, live-reminder, open-red-packet and red-packet dialogs, the `findViewById` calls in those dialogs, the Glide placeholder and error drawables, the 18 `LeanTextView` lookups in `initBodyView`, and the thumbnail bitmaps decoded in the two WeChat share paths. None of these numbers is checked by the compiler against a name. The constants in R are generated again on every build, so any change to the resource set can silently shift them. That is why I see these references as fragile rather than merely ugly.

The fix is to give each literal its symbolic form: `R.color.text_primary`, `R.mipmap.back_black`, `R.layout.alertdialog_open_advert`, `alertdialog_live_reminder`, `alertdialog_open_red_packet` and `alertdialog_red_packet`, `R.id.im_temp0/1/2`, `tx_temp0/1`, `relative_temp0/1`, `line_temp0`, `bt_temp0`, `R.drawable.img_cover_placeholder`, `live_playing_gif`, `share_thumb` and `share_thumb_special`, and the `leantextview*` ids. Several literals repeat across methods. For example, 2131296987 appears in every dialog and maps to `R.id.im_temp1` each time. That fits, because view ids form one global namespace shared by all layouts. I keep the same mapping everywhere so one number never ends up with two names.

I could instead keep the numbers and add a comment next to each one, or look them up at runtime with `getIdentifier`. The comment approach does not help at all once the numbers drift. `getIdentifier` is slower and turns a typo into a runtime null instead of a compile error. Direct `R` references fail at build time when a name is missing, and that is the safety I want. I leave the surrounding logic alone: the casts, `setCancelable(false)`, the Glide transforms, and the `isFinishing()`/`isDestroyed()` guards.

The `initBodyView` order needs care. The numbers run upward in sequence, but the names sort in string order: `leantextview0`, `00`, `000`, `1`, `10`, `100`, and so on up to `500`. So `bodyView2` maps to `leantextview00`, not `leantextview1`. The existing comment says a layout missing any of the 18 ids yields null and the later `setText` throws. That stays true, so each name must exist in whatever layouts call this method. The live-reminder dialog casts `relative_temp1` to `QMUIRoundRelativeLayout`, so that id must still sit on that view type in `alertdialog_live_reminder`.

This is not limited to one class. `MineNewFragment`, `IndexFragmentV2Bak` and `DataRequestHelpClass` carry the same kind of literals in `@BindView` annotations, `getLayoutId`, string lookups and the phone-chat dialog. They should be converted with the same names so that, for instance, `im_temp0` means one id throughout the app. I still need to search the remaining sources for any other nine- or ten-digit literal passed to a resource API.

For checks, the first is that the project compiles, which proves every name resolves. Beyond that, I would open each of the four dialogs and confirm every looked-up view is non-null and of the cast type. I would also check that the back arrow and right title color render, that `initBodyView` fills all 18 text views on a screen that uses it, and that both share paths, with and without `huaweiSpecialDetailUrl` in the URL, decode a non-null thumbnail.